The audio recording test sometimes looks for the started upload service before the app has started it. After saving, the upload begins only once the item exists, following a gateway call and background work. The test should reliably wait for that upload before checking it.

Right now, after tapping the record and save buttons, the test calls AppHost.waitFor once, waiting until shadowOf(app).peekNextStartedService() is non-null. It then takes the next started service and asserts that it is DocumentUploadService. The upload intent is only sent after the item has been made. That takes a gateway call and then the app's own background steps, so one waitFor pass probably drains only part of that chain. The check can then run against an empty queue.

I'll repeat the same waitFor three times, the way AppHost.page waits again. That lets each stage settle before the assertion. I'm not changing AppHost itself, which would affect every test. Because the condition only peeks, the extra passes consume nothing, and they probably return quickly once the service is there. VideoTest has the same wait and needs the same treatment. The test should still pin down that the first started service is the document upload.